Click handling in the profile component list goes through a shared dispatcher that picks its behaviour from a numeric code. That hides what a tap on the profile icon actually does. Each click should state its handler directly, while keeping the same per-item behaviour.

Today ProfileComponentAdapter's view holder builds a new ClickDispatcher(27, adapter, profileItem) on every bind and installs it on iconProfile. The magic number 27 selects a branch inside a shared class. Nothing in the adapter says which method runs, and any wrong code fails silently. The same pattern is being replaced across the other adapters, so ClickDispatcher can go away. I'll install a lambda that calls onIconClick(ProfileComponentAdapter.this, profileItem, v) directly. I'm assuming onIconClick is the method that branch 27 delegates to, so that still needs a check.

The listener is still rebuilt on each bind with that bind's profileItem. That keeps the documented behaviour: a recycled holder reports the item it was last bound to. The lambda captures the view holder, which reaches the adapter through ProfileComponentAdapter.this, and the item; before, the dispatcher held the adapter and the item. The ClickDispatcher import goes. A test should bind two items into one recycled holder, tap the icon, and confirm the last-bound item reaches the click callback.